Creating the money-transfer tasks means passing a dummy (byte)0 argument to a constructor whose byte parameter is ignored and that only forwards to a private one. This confuses readers. The tasks should be constructible directly from the activity or fragment, with no placeholder argument.

Today TransferTask, StatusTask and MoneyTransferInitTask each have a private one-argument constructor. Each also has a package-level overload that takes an unused byte and just calls this(activity). MoneyTransferActivity always goes through the overload with (byte)0, in its constructor, in loadData and in transferFund. The comment in the activity's constructor explains that trick and why each run makes a new task. The byte carries nothing. I can make the single-argument constructors package-private and delete the overloads, so the type itself shows how to build a task. Keeping the overloads and only improving their comments would leave the dead parameter in place.

Callers have to change with the classes. In the activity I drop (byte)0 at every call site and rewrite the comment to say that the constructor's tasks are never executed themselves. Every run still makes a fresh task, because an AsyncTask runs only once. MoneyTransferConfirmFragment does the same with PasswordVerificationTask, so that class and its callers change too. I still need to search the project for other (byte)0 callers. Behaviour should not change, so a compile plus a check that repeated loadData and transferFund calls still run new tasks is enough.